The summary-result bottom sheet binding, and several sibling binding classes, call and override data-binding base-class members under unclear one-letter names such as r, o, j, b and s. These do not line up with the standard ViewDataBinding member names, so the overrides may never be invoked and the class is hard to follow or maintain. I want each binding class to use the standard data-binding names throughout, with unchanged behaviour: the same dirty-flag handling, registration ids and view updates.

The class currently works like this. The constructor clears the view tags, calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x8 and calls o(). The view-model setter ORs in 0x4, calls notifyPropertyChanged(106) and then o(). The override j routes local field id 0 to the output handler and id 1 to the isInputValid handler. b copies and zeroes the flags under the lock, then calls s(0, viewModelOutput) and s(1, viewModelIsInputValid). The problem is the naming. If the base class declares onFieldChange and executeBindings, methods named j and b are unrelated methods rather than overrides, and change notifications and rebinds would never reach them. The calls to r, o and s also refer to members whose standard names are setRootTag, requestRebind and updateRegistration.

I am renaming at the call and override sites instead of adding one-letter aliases that delegate. Aliases would keep two names for each concept and would still leave the overrides depending on whatever the base class actually dispatches to. The logic stays the same: the dirty masks (0x8 and 0x4), the property id 106, the local ids 0 and 1, and registering even when the LiveData is null. The ids passed to updateRegistration must still match the cases in onFieldChange. The inline comments still mention s(0, ...), b() and j(), so they need a look so they don't go stale.

The sibling bindings need the same treatment. There, t and u also map to updateRegistration, and the included toolbar's k becomes mContainingBinding. Other binding classes probably need the same sweep. Tests should confirm the following. The project compiles with these methods as real overrides. Calling invalidateAll leads to executeBindings filling the views. Changing the output or isInputValid LiveData triggers onFieldChange and a rebind. Binding a null view model does not fail.